The client's network-call names have drifted from what the calls actually do, so code in the drug-selling screen and others is hard to follow. Selling drugs really updates a drug's sale type, and loading a reception's order detail really lists shared-order medicines. The call sites should use names that say what each call does. The selling screen should also stop forcing per-medicine quantities into whole numbers, so fractional amounts are not lost.

Right now SellDrugsAcitivity builds the open-prescription data with a `medicineNum` map typed `HashMap<String, Integer>`. It calls `sellMedicine` with `sellBody` from `sellMedicine()`, and `getPrescriptionOrderDetail` from `loadOrderDetail`. Across the project the ApiClient methods are being renamed so each name matches its operation. Other screens already move the same way: AddCourseFragment and ReceptionDetilAcitivity switch their order-medicine queries to `listSharedOrderMedicines`. This screen therefore has to call `updateDrugSaleType` and `listSharedOrderMedicines`, or it will not compile once the old names are gone. The request bodies and callback types (`BaseSuccessBean`, `List<SharmacyOrderMedicineBean>`) stay as they are, so only the called method changes.

For the quantity map I switch the value type to `Double`. Medicine counts can probably be fractional, or the values put into this map now come back as doubles, and an `Integer` map would truncate them or fail to compile. This is a simpler fix than casting at each put. I still need to check every read and write of `medicineNum` further down the method: summing, comparing and formatting must work on doubles, and any `== 0` test or string conversion must not show ".0" where a whole number is expected. A test should check that a fractional quantity survives into the opened prescription unchanged. It should also check that selling and loading order detail still reach the right endpoints and handle errors and the loading dialog as before.